When a package scan gives an error result and no package status was selected, the scanning info screen crashes as it builds its request, because it reads the package id unconditionally. It should fall back to no package id and carry on.

The scanning info screen builds a request from the selected vehicle, the SCO id, the initial terminal printing place and a package id. For the package id it checks only `ScanningSettings.selectedScanType == Enums.ScanType.Package` and then reads `mPackageScanStatus.PAC_Id`. When the scan type is Package but no package status was chosen, `mPackageScanStatus` is null and this throws a NullPointerException. That probably happens on an error answer where no package was resolved. The printing place next to it already handles null by passing 0, so I will do the same here: add a null check on `mPackageScanStatus` to the ternary and pass 0.

I am not changing what the request means when a status exists, and non-package scans still pass 0. Other code still needs a look. The adapter now stores the id of the chosen package, not the id that was passed in, so the status this screen gets should be right. A test should scan a package that gives an error result, check that resending does not crash, and check that no print request is stored.